StreakGrid's recomposition restart block is a CalendarGridLambda. That name suggests a calendar-grid lambda, not the thing that re-invokes StreakGrid with its captured arguments, so the code is hard to follow. The restart behaviour should have a clearly named, dedicated class and stay exactly the same.

Today StreakGrid ends its restart group and, when the scope is non-null, sets scope.block to a CalendarGridLambda. That lambda holds modifier, columns, streaks, spacing, weekDayContent, dateContent, changed and defaults. Its name describes neither its job nor its owner: it is the restart callback for StreakGrid, not grid content. I want a class in app.calendar that says so. It should extend Lambda, implement Function2, and call StreakGrid again with the same captured arguments. It should pass updateChangedFlags(changed | 1) and the same defaults, keeping the usual restart convention.

Only the import and the constructor call change in this file. The CalendarGridContent use stays as it is. The argument order has to match the constructor exactly. I still need to check other places that reference CalendarGridLambda, and whether that class can be removed. A test should recompose StreakGrid and confirm it re-renders with the original arguments after the scope is invalidated.